On the encounters screen, three problems need fixing. Sending a hello can crash or fail when the current card position equals the number of users. A restricted user leaves the say-hello button disabled for good. A failed or disconnected first load shows no error and leaves the progress dialog spinning.

In the say-hello click handler I read `cardGroup.getCurrentCardPosition()` and clamp it before calling `users.get(position)`. The upper bound check is `position > users.size()`, so a position exactly equal to `users.size()` slips through and indexes one past the end. The existing comment even admits it. Changing the check to `>=` and clamping to `users.size() - 1` fixes that. If `users` could be empty, this would still yield -1, which probably needs a look elsewhere. Separately, I call `setPendingClickable(false)` up front, but the `PrivacyUtils.isRestricted` branch is empty, so nothing ever re-enables the button. I'll restore it there with `setPendingClickable(true)`.

In the load callback, `onError` and `onNetDisconnect` only reset `canRequest`. On the first load this leaves the progress dialog up with nothing to show. I'll add one shared helper for both callbacks rather than duplicating the logic. It acts only when `firstLoad` is set and `waitGroup` isn't shown. In that case it cancels `progressDialog` and calls `showErrorMessage(0)`. Later, non-first loads stay silent as before. Tests should cover position == size, the restricted path re-enabling the button, and error versus disconnect on first load.